The month revenue screen test checks that the live stream's row and the gift rows show no placeholder titles. It does not check how a live stream without a caption is shown. When a live has no description, its row should display the "Tap to add a live stream description" prompt and the "Points" label. The test should pin this down so the row can't silently regress.

The test in MonthRevenueTest waits until the live's row in sub[0] shows the currency code and the gift row in sub[2] shows "Star(75)". It then asserts that ProfileMore.shown finds no "toolbar title" placeholder in sub[0] and no "title bar title" placeholder in sub[2]. What it never confirms is what a caption-less live actually renders. That case is the one most likely to fall back to a placeholder or an empty field, so it is left unguarded.

I plan to add one assertion right after the placeholder check. It uses TestRooms.onScreen on sub[0] to require both "Tap to add a live stream description" and "Points". It belongs there because the earlier waitFor has already confirmed the rows are populated, so no extra wait should be needed. The gift row in sub[2] is not a live and has no description prompt, so I check only sub[0]. Nothing else in the test needs to change, since the tapping and points logic that follows is unaffected.